The message notification settings card uses its own icon holder and its own toggle class for the "Quiet moments" and "hide message text" switches, separate from the app's shared icons and settings actions. I want this card to use the shared app-wide icons (a moon and an eye) and the shared toggle action, so there is one set to maintain. Both switches must behave as they do now.

Right now the card builds two switch rows. The "Quiet moments" row takes its icon from SettingsIcons.quietMoments and the second row takes SettingsIcons.hideMessageText. Each row's toggle callback is cached in the composer. It is rebuilt only when composer.h(state) or composer.h(app) reports a change, or when nothing is stored yet. The callback is a NotificationToggle(state, app, n), where 1 means quiet moments and 2 means hiding message text. I will point the icons at AppIcons.moonIcon and AppIcons.eyeIcon, and build ServiceToggleAction with the same state, app and discriminator. I prefer reusing the shared classes over keeping these card-specific ones, because the card-specific ones only duplicate them. The caching, the group keys 215543923 and 215551571, the labels and the SwitchRow arguments all stay as they are.

The main risk is the integer discriminator. I still need to check that ServiceToggleAction maps 1 and 2 to the same actions NotificationToggle did, or the two switches could swap or do nothing. MessagesSettingsPage gets the same treatment: its system card content, built with kind 1 and the context, moves from SystemNotificationLink to the shared card content class. Other users of SettingsIcons, NotificationToggle and SystemNotificationLink still need a look before removing them. A test should check that each switch flips only its own setting and that each row shows the expected icon.